The web screen has three problems. When it is opened without a "link" extra, it loads nothing instead of falling back to the site's default start page. Its back and forward buttons never work, because the screen always thinks there is no history. And after contacts are picked and sent to the server, the upload runs on the UI thread, so the screen freezes behind the progress dialog. The screen should open the default page when no link is given and follow the real history. The upload should not block the UI, and once it finishes the start page should reload and the dialog close.

In onCreate, m_strStartURL gets a fallback address and is then overwritten with getStringExtra("link"). That returns null when the intent has no such extra, so the fallback is lost. I will only assign it when m_data.hasExtra("link") is true. In the page-finished handler, both branches of the canGoBack and canGoForward checks set m_bCanBack and m_bCanForward to false, so the buttons stay inert. The true branches must set true. I am assuming btnBack_Click and btnForward_Click act on these flags before calling goBack or goForward, which is worth checking.

The contacts upload calls Utilities.sendToUrl directly from the activity-result path while the non-cancelable m_pDialog is up. I will move the request onto a new Thread and post the loadUrl(m_strStartURL) and m_pDialog.cancel() back through runOnUiThread. WebView calls must stay on the main thread. The context argument was this, which inside an anonymous Runnable would be the wrong type, so it becomes WebActivity.this. The params list has to be final or effectively final to be captured. The empty check on strEvents still does nothing, so the reload and cancel happen whatever the server returns, as before. The add-event screens get the same background treatment, so the pattern stays consistent.

For tests, a screen built with no extras should have the default address as its last loaded URL. After history entries are pushed and onPageFinished fires, the back and forward clicks should each reach the WebView once. After a contact result comes in, the dialog should still be showing right away. It should close after the thread finishes, so tests need a polling helper that idles the main looper until the dialog closes, and then checks the server data and the reloaded URL.